ChatMessageExtra still refers to short, unreadable helper names: mm.l0_2 for equality checks, mm.w_2 as the synthetic constructor marker, and sf.c_2 as the field-name annotation. This makes the class hard to read. Anyone maintaining the chat model has to guess what each one means. It should use the standard Kotlin runtime and Gson names that these helpers correspond to, matching the neighbouring chat classes.

ChatMessageExtra holds two nullable strings, note and storeExt. They are mapped to the JSON keys "note" and "store_ext" through sf.c_2. Its equals compares them with l0_2.g. Its defaults constructor takes an int mask and a w_2 marker, and uses bit 1 to null out note and bit 2 to null out storeExt. Those names say nothing about what the code does. The sibling classes ChatMessage, ListSession and LocalMedia use the same helpers in the same roles. l0_2.g is a null-tolerant equality test, w_2 is the defaults marker, and c_2 is the serialized-name annotation. So the fix is a straight renaming to Intrinsics.areEqual, DefaultConstructorMarker and SerializedName. I could swap areEqual for java.util.Objects.equals, but I keep the Kotlin intrinsic so this class matches the others and callers of the marker constructor keep a consistent type.

The behaviour must not change. The JSON keys stay "note" and "store_ext", the mask bits stay 1 and 2, and equality still treats two nulls as equal. The file imports Intrinsics and DefaultConstructorMarker, but I still need to check how SerializedName resolves here, since LocalMedia imports it explicitly. Any caller passing a w_2 marker probably needs updating too. A test should round-trip JSON with both keys, check equals and hashCode with null and non-null values, and check that each mask bit nulls only its own field.